The lookup pages test does not post forms the way a browser does. It hand-picks the fields for each request, names buttons by their internal ids, and copies a couple of hidden fields out of the codes page by pattern. It can pass while the real form would fail. It also never covers code dates. A code saved with a start date should be stored enabled. A code saved without dates should be stored disabled. An end date with no start date should be refused with its own message. The test should drive every page through its rendered form and pin down these rules.

Today each step of the test builds its own request. The create page gets a POST with FndLookupType, AkAttributeApplId, FndMeaning and "FndSave"="FndSave". The codes page gets CustLevel and CreatedBy, which a private hidden() method pulls out of the GET response with a regex, plus "addRows"="FndLookupCodesTable" or the save id. The search POST spells out every empty field by hand. The edit POSTs pass AkAttributeApplId "0" again themselves. So the test encodes what I believe the form contains, not what the page actually renders. If a hidden field is renamed, or a button id drifts from its label, the test keeps passing. The comment "each post carries the form's hidden fields as a browser does" admits this is only an imitation.

I want every step to start from the page the previous step returned. It should submit that page's form by the visible button label ("Save", "Add Another Row", "Go") and override only the fields a user would type. The program search test moves to the same style, posting by "Parameters", "Add Parameter", "Apply" and "Save". So I lean on the page host's whole-form submit rather than keep the hidden() regex. I still need to check that the submit helper sends every input's current value, including hidden ones, and only the pressed button. Once that holds, hidden() can go.

Chaining matters most on the codes page. Each "Add Another Row" returns a page with one more row, and the next submit must use that page, or LookupCode:1 has no field to land in. After saving red and blue, I add a third row and save green with only EndDateActive:2 set. That save must fail with "Enter a start date for a code with an end date". On the create and edit pages, though, I can submit the same fetched page twice, once for the refusal and once for the success. The refusal must not leave state behind that changes the second post.

The new behaviour is in the date rules. Red is saved with StartDateActive:0 "2024-01-01" and should be stored with enabled_flag Y and that start date. Blue has no dates and should be stored N with no start date. Green must not be stored at all. The codes page probably does not yet derive enabled_flag from the start date or check the end date, so its controller or validation still needs a look and likely a change. The stored codes are upper case, as the old assertions "BLUE Blue" and "RED Red" show, so the query has to expect BLUE and RED.

For the database check I fold all the codes into one string_agg, ordered by lookup_code, with a dash standing in for a null start date. A single assertEquals, "BLUE Blue N -, RED Red Y 2024-01-01", then pins the codes, meanings, flags and dates, and shows green's absence in one place. That beats stepping a ResultSet row by row.

The rest of the flow keeps what the old test covered. An empty lookup type is refused with "Enter the lookup type". xx_colour is created as XX_COLOUR with meaning Colours. Searching "xx_col" finds the edit link. An empty meaning is refused. Colors and Paints are saved with "Lookup type XX_COLOUR updated". On two of the page assertions I pass the page as the message, so a failure shows what actually rendered. I also update the class comment to describe the whole-form posting and the date rules.